The main-window accessor on the application singleton is being renamed from getMainFrame to getFrame. Every caller that parents dialogs or file choosers to the main window, or brings that window forward, must use the new name so the project still compiles. The dialogs should keep the same parent window.

In ImportImageAction, the interactive import and the file-based import both construct an ActionPanel as a modal dialog. Each passes true and uses QViewletBuilderApp.getInstance().getMainFrame() as its owner. Once the accessor is called getFrame, these two calls no longer resolve. The same pattern appears in PrintManager, the image dialogs, the zone and picture actions, and the show-window runnables. Some of those go through QViewletBuilderApp and some through Application. Each call site is a plain rename. I am not keeping a deprecated getMainFrame alias, because the goal is to move everything to one accessor name, not to support both.

Only the method name changes in these two calls. The modal flag, isConfirmed, and loadFile(file) stay as they are. I still need to search for any leftover getMainFrame callers. I should also confirm that getFrame returns a type that the ActionPanel constructor accepts. A successful compile, plus manually opening the import dialog to check it is still owned by the main window, would pin this down.